The homework screen has only two tabs, one for homework waiting to be corrected and one for homework already corrected. Teachers have no place to see drafts, meaning corrections they started but have not finished. I want a third tab next to the other two. It should behave like the existing ones: tapping it or swiping to it shows the drafts list, highlights its label and shows its underline. The other tabs should then deselect. Without this, unfinished corrections are hard to find again.

HomeWorkFrag currently binds two header TextViews, wait_correct_homework_tv and already_correct_homework_tv, each with a MyOnClickListener carrying TYPE_WAIT_CORRECT or TYPE_ALREADY_CORRECT. It puts two fragments into fragmentList for the ViewPager. resetBottomColor clears the selected state of both labels, and resetBottomLine hides both underline views. The selection switch then makes the chosen label selected and its line visible. A third tab means extending each of these places in step. If one is missed, a label stays highlighted or a line stays visible after switching away.

I'll follow the existing pattern instead of refactoring into arrays of views. With three tabs the per-case switch is still readable, and the change stays consistent with how the other two are wired. I add a draft_correct_homework_tv field through @ViewInject, give it a MyOnClickListener with a new TYPE_DRAFT_CORRECT, and append a DraftHomeWorkFrag as the third page. I also add a case to the switch that shows draft_correct_bottom_line and selects the label, and I add both new views to the two reset methods. The TYPE value has to match the draft page's index, which is probably 2, since the click listener and page-change listener likely map type to page position. I need to check that in the constant definitions and in MyOnClickListener. The draft_correct_bottom_line field and DraftHomeWorkFrag class have to exist, and the layout needs the new TextView and line. The R id for the TextView is being added.

A test should check three things: tapping the draft tab moves the pager to the third page; swiping there selects only the draft label and shows only its underline; and switching back clears both.